A terminal's status in the Realtime Database goes wrong in two cases. If the server changes frequencia_atualizacao_ms while the main screen is paused, the terminal probably starts reporting itself as ativo again even though nobody is looking at it. And after the screen comes back from being stopped, it may no longer keep the display on. A paused terminal must stay ativo false until it resumes, whatever parameter updates arrive. A resumed terminal must keep the screen lit, because kiosk terminals should not go dark.

The test for Job 18 today sets frequencia_atualizacao_ms to 1, opens MainActivity as a terminal, and collects at least six distinct "data" values while ativo is true, all after the start and within a 10000 ms span. It then pauses and checks that ativo turns false, and stops there. It never tests what happens when the period changes after that, or when the activity goes through stop and restart. The most likely cause is in the status code: a listener on parametros reschedules the periodic writer whenever a new period arrives, without checking whether the screen is resumed. The keep-screen-on flag is probably applied only once, or cleared on stop and never set again on restart. The production side still needs a look to confirm both of these.

I'm raising the base period to 1000 ms. The six writes inside the 10000 ms window still fit, and the second value, 2000, is a clearly different period for the listener to react to. I push the new period just before pause, so the read lands around or after the pause. Once ativo is false, I advance the main looper by three seconds and sleep one more second. That covers more than one 2000 ms period, so any writer that was rescheduled would have written ativo true by then. The test then asserts that ativo is still false.

Next the test runs stop, restart, and resume on the same controller. It asserts that FLAG_KEEP_SCREEN_ON is set in the window attributes. This catches a flag that was dropped or never put back after the activity returns from the background. The finally block stays as it is and uses runCatching for pause and destroy, so an extra pause after a failed assertion does no harm.